In BackKeyDismissListener, the back-key dismiss path builds its base container through a fully qualified helper under kotlin.jvm.internal, a package the in-app view helpers don't belong to. The call should point at the in-app view utilities so the module resolves and compiles cleanly.

In onKey(), after the container view is removed from its parent, the listener builds baseContainer by calling x(campaignPayload, sdkInstance) on j_2 through the fully qualified path kotlin.jvm.internal.j_2. That package is a Kotlin runtime internal, not where the in-app view helpers live. I expect the same x, o, j, B and C helpers are meant to come from app.inapp.view.ViewEngineUtils. The same wrong reference probably shows up wherever these helpers are called, including the auto-dismiss task, the rating and text widgets and the nudge builder. It still needs a look whether ViewEngineUtils really exposes x with this signature and a return type handleDismiss accepts.

I'll import ViewEngineUtils aliased as j_2 and drop the qualifier, so the call reads j_2.x(...). The alias keeps every call site unchanged in shape and consistent with the other files. The x arguments stay the same, and so do handleDismiss and InAppUtils.requireCurrentActivityName(). A test should check that a back key press removes the container and calls handleDismiss with the container built from the payload.